The Review model exposes the same values under several names: grade and rating, content, reviewContent and comment, dateUpdated and date. Each screen uses a different alias. Consolidate on one name per value so the model has a single, consistent accessor for each field and callers stop drifting apart.

Review stores one comment, one rating and one date. It also carries alias getters and setters that forward to those fields: getGrade, getContent, getReviewContent, getDateUpdated and their setters. In this binding, executeBindings reads the review through getGrade and getContent. The seller binding uses getReviewContent and getDateUpdated. The two fragments fill the object through setContent/setGrade and setReviewContent/setDateUpdated. The values end up the same, but each reader has to know that these names share one field, and the class comment exists only to explain that.

I want to keep getRating, getComment and getDate and drop the aliases. Renaming only the local variables here to reviewRating and reviewComment, and calling those getters, keeps the text and rating views fed exactly as before. The XML tag names parsed in the fragments ("content", "grade", "review_content", "date_upd") stay unchanged. Only the setters change. Any layout expressions that still reference the removed properties probably need updating too, or binding generation will fail. A test should confirm that the rating and comment set from parsed XML appear in both review layouts.